In the night theme, the "OK" button on the refusal dialog and on the server-error dialog is drawn in fixed white over the info colour, so the button text may not read. These dialogs should follow the theme, as the status icons, badges and toasts already do.

Right now auxresult passes parent.__c.Colors.White as the foreground to xc._applycolor, and the server-error dialog passes Colors.White to xc._applydialogcolor. Both pair it with col._getinfocolor for the background. The white is hard-coded, so it never changes with the theme. In the night theme the info colour probably becomes light, and then white "OK" text on it does not read. The col helper already has _getinvertedcolor. Using that in both calls makes the dialogs match the theme the way the other themed parts of the UI do, and I avoid adding a special case for night mode. Both dialog classes need this fix, because each sets its own colours.

For the test I extend the existing night-theme test in MainPageTest and rename it so it also mentions dialogs. The test builds an auxresult with "Rechazado" to stand in for the main page's refusal, waits for "OK" to appear, asserts that it is readable, and then clicks it and lets the page settle. Closing the first dialog matters because the second check also finds "OK". Next it shows an auxerror500 the same way and asserts that its "OK" is readable as well.